The sound-dispatch class uses names that hide what its members do. The flag that switches between normal sound effects and level-music playback is called "menuMode". The list of track ids that make up the playlist is called "noActions". The single-argument entry point that plays a sound event is called "dispatchKey", as if it handled key presses. Anyone reading callers, the save code or the sound tests is misled. I want these renamed so the names say what the members mean, as musicMode, playlist and playEvent, with no change in behaviour or save data. The sound tests look these members up by these names.

Right now the class keeps an int flag, menuMode, that several branches check. At 1, event 2 and event 6 call playTrack. playTrack stops the current music and picks an entry from noActions: by progress modulo its length, or at random when GameController.mode is 2 or 3. The plain sound helpers only call ExitHelper when the id is 15, the flag is 0, or the always argument is set. So the flag really means "music mode": when it is set, effects are muted and the playlist plays. noActions is simply that playlist. dispatchKey(int) just forwards to playEvent(event, false) and has nothing to do with keys. Callers in menus, the stage screen, the midlet's pause path and the splash screen all send numbered sound events through it.

I will rename these members rather than wrap them or add aliases. A second set of names pointing at the same static field would drift apart. A deprecated dispatchKey that calls playEvent would leave the misleading name in use. The one-argument playEvent becomes an overload next to the existing two-argument playEvent(int, boolean). The one-argument version only calls the two-argument one, so resolution is clear and it does not call itself. Nearby names in AppState get the same treatment in the same pass because they mislead in the same way: presplash becomes inGame, curve becomes selectedItem, and stateOf becomes typeOf.

Everything that reads the field or calls the method has to follow. That includes Display2's save and restore, which write and read the flag as a four-byte value at the same offset. The byte layout stays identical, so existing saves still load. It also includes the event calls in AppState, Interpreter, BaseMidlet, StateMachine, SplashCanvas and StageScreen, plus any further callers across the project. The compiler will catch the direct references. The tests are the risky part: SoundTest and SoundOffTest look up the field and the method by string through reflection, so a missed string only fails at run time.

The tests should stay behavioural. Set musicMode to 1 and progress to 7, send event 2 and then event 31, and expect track 12. That is index 2 of the five-entry playlist, and it shows the effect was muted. Keep the existing check that event 31 alone plays effect 1 while sound is on, and that nothing plays when sound is off.